The history paper units screen never shows any course pages: the course list from the repository always arrives empty, so the screen never gets past its empty or loading state. Even once courses load, paging through units or reloading can crash or misbehave. The screen should show one page per course, let the user page through them reliably, and refresh them on reload.

In loadCourses the success callback calls courseList.clear() before assigning it to courses, so every result is wiped and courses.size() is always 0. That is the root of the missing pages, so the clear call has to go. The pager adapter also has problems. It is built with getActivity(), which ties the pages' lifecycle to the activity and not to this fragment. Since the pages are nested inside this fragment, the adapter should be constructed from the fragment itself. createFragment calls fragments.add(position, f), but ViewPager2 creates pages lazily and in no fixed order, and it recreates them after they are evicted. Once position is larger than the list size, add throws. When a page is recreated, add puts in a duplicate and shifts every later entry, so indices stop matching positions.

I fix this by padding fragments with nulls until it reaches position, then calling set. Each slot then holds the current page for that position, and a recreated page replaces the old one and no longer piles up. Because slots can now be null, the reload loop in loadCourses has to skip nulls. I keep the update to the field comment about "storing" short. A test should check that courses are non-empty after a successful fetch, that creating pages out of order or twice never throws, and that reload touches only pages that were actually created.